The music list fragments and several other fragments get their activity through an unclearly named accessor, a_8(), instead of the standard Fragment getActivity(). This makes the code hard to read and ties it to an unclear API. The fragments should use the standard Fragment methods instead, with the same behaviour.

In onViewCreated, LocalMusicFragment passes a_8() to LinearLayoutManager and to MusicAdapter. Every use in context suggests a_8() returns the hosting activity. The same name shows up in MyMusicFragment, the caption fragments, StickerAssetFragment, BaseMediaFragment and the click listeners. Nearby there are other odd names: a_9(), b_4, d(boolean) and a_7.a(). In context they look like requireContext(), getArguments(), setUserVisibleHint and notifyDataSetChanged, and I'll swap those for the standard names where they appear.

I'm changing call sites to the standard framework methods rather than adding a local helper, so nothing new is introduced. In this fragment both calls happen in onViewCreated, when the fragment is attached, so getActivity() should be non-null there, as a_8() presumably was. The click listeners already check for null after the cast. Before dropping the odd accessors, I still need to confirm that nothing else in the project calls them. The check is that the project compiles, and that the local music list still lays out vertically and forwards clicks to selectMusic.